The multiplayer input opcodes in GameServices are named after steering ("opponent turn", "stop opponent turn", "end stop opponents turn"), but the code treats them as boost, brake pressed and brake released. Anyone reading the send or receive switch has to look at the handler bodies, or at a long comment, to find out what each message does. The names should match their real meaning, with boost and brake press/release named the way the gas opcodes already are. The wire values and behaviour must not change, so existing peers keep working.

In GameServices, the real-time message protocol defines small integer opcodes. Values 5, 6 and 7 are OPPONENT_TURN, STOP_OPPONENT_TURN and END_STOP_OPPONENTS_TURN, and 8 and 9 are OPPONENT_GAS_PRESSED and END_OPPONENT_GAS_PRESSED. On receipt, each of these is guarded by raceActive and dispatched to RaceSession. OPPONENT_TURN calls boost(), STOP_OPPONENT_TURN calls pressBrake(), and END_STOP_OPPONENTS_TURN probably calls releaseBrake(), going by the send-side comment. On the send side, each opcode is written as a one-byte message into messageBuffer and sent to every participant. The comment there notes that input events are one-byte messages sharing messageBuffer, then translates the misleading names into what they actually do.

The names are probably left over from an earlier control scheme in which these messages meant steering. The behaviour is correct and only the vocabulary is stale. I'll rename the three constants to OPPONENT_BOOST, OPPONENT_BRAKE_PRESSED and END_OPPONENT_BRAKE_PRESSED, which mirrors the existing gas pair. I'll keep the integer values 5, 6 and 7 exactly as they are, because the byte on the wire is the value and not the name. Changing a value would break interoperability with peers running an older build. I also won't renumber or merge opcodes. That would be a protocol change, not a readability fix.

Everything that refers to the constants has to move together: the receive switch cases, the send switch cases, and the explanatory comment, which should now describe the mapping using the new names. The constants are private static final, so nothing outside this class can refer to them. Callers elsewhere probably pass raw ints or use other constants to reach the send method, so no other file needs editing. I'll still grep for the old names in case anything refers to them in text or comments. Since no two constants share a value, the switches stay free of duplicate case labels after the rename.

The compiler covers most of this, because any missed reference fails to build. A useful test would feed each opcode byte (5, 6, 7) into the receive handler while a race is active and assert that RaceSession sees boost, pressBrake and releaseBrake respectively. It should also assert that nothing happens when raceActive is false. Another test should check that sending each renamed constant puts the same byte value into messageBuffer[0] as before, so the wire format is pinned.